The chat's incoming-message iterator is a live view of a list that the bus thread keeps appending to. If the application iterates while a message arrives, it can break or see inconsistent data. An iterator should be a stable snapshot of the messages received so far, and it should be safe to use from the application's thread.

Today ChatReceiver appends each new ChatMessage to mIncomingMessages on the receiving thread, before it notifies listeners. getIncoming hands out mIncomingMessages.iterator() directly. An application thread that walks that iterator while another message arrives is iterating a list that is being modified under it. That is probably an ArrayList-style fail-fast iterator, so it can throw. clear, getMessageCount and getMessage read or change the same list with no coordination either. Rather than moving to a concurrent collection, I'll copy the list into a new ArrayList inside getIncoming and return an iterator over the copy. I'll guard the add and every accessor with the receiver's own lock. Listener notification stays outside the lock, so a listener that calls back into the receiver can't deadlock. The existing comment about a listener clearing the list still holds, because the add still happens first.

In TestServerTest's chat test, I'll take chatB.getIncoming() before sending "hello". After the message arrives, the test should check that this earlier iterator still has nothing, and that a fresh iterator's first element carries "hello".